The order and sync screens still listen for in-app events through the old BroadcastManager. The app's in-process events should go through the AndroidX local broadcast manager instead. Every fragment must keep receiving order and sync updates while it is resumed and stop receiving them when paused.

Right now OrderListFragment registers syncManagerBroadcastReceiver for OrderActions.TAG in onResume through BroadcastManager.getInstance(getContext()). It unregisters it in onPause inside a try/catch that only logs failures. After registering, it checks the last sync intent so the loading state returns if a sync is still running. The same register-in-onResume, unregister-in-onPause pairing appears in OrderListFragment2, OrderCheckoutFragment, CatalogBrowserFragment, DashboardFragment and several other fragments. A sender and its receivers only meet if they use the same manager instance. So every register and unregister call site has to move to LocalBroadcastManager together, and I keep each fragment's existing context argument, getContext() or getActivity().

I am swapping the call sites directly rather than keeping BroadcastManager as a pass-through. Each change is a two-line class swap plus an import, so there is little reason to keep an extra layer. The senders, probably SyncManager and the order-action code, still need a look so that nothing posts through the old class. The build also needs the androidx localbroadcastmanager dependency. An unregister for a receiver that was never registered should probably be ignored, and the try/catch still covers any failure. A test should send an OrderActions.TAG intent through LocalBroadcastManager and check that the fragment's receiver fires while resumed and does not fire after onPause.